The adapter's bind code has leftover clutter: an unused local list, and needless extra brace blocks around reading the first item's "img_url", both in the content-URL setup and in the share handler. Tidy it up without changing what is shown or shared.

In the bind logic the adapter declares an `img_urls` list that nothing reads. It then wraps the read of the first item's "img_url" in a bare inner block inside the `items.size() > 0` check. The share click handler uses the same inner block when it adds that URL to `share_images`. None of this does anything beyond making the code harder to read. It matches the leftover locals and redundant casts being cleaned up elsewhere in the project.

I drop the unused list and unwrap the inner blocks. I keep the size guards and the `String.valueOf` calls exactly as they are. The comments rely on a missing "img_url" becoming the text "null", with no items leaving `url` as "" and the share image list empty. Behaviour should stay identical. A check should confirm three things: an empty item list still hides the content area, a missing "img_url" still yields "null", and sharing still sends only the first item's image.